The layout code in MainButtonView sets ConstraintLayout.LayoutParams fields through single-letter names (W, V, i, v) whose meaning is unclear. These names probably do not match the public ConstraintLayout API, so the view is hard to read and may not build against the library. The same naming problem appears in the dialog fragments that change alongside it.

The wanted outcome is that the view uses the standard, documented layout-param fields for the icon size percent and the icon's parent anchoring. Layout behaviour must stay exactly as it is today, so the button looks and resizes the same.

Today the view reads attribute 8 from its typed array with a default of 2. When the value is 2 it writes the computed bias into `iconParams.W`; otherwise it writes it into `iconParams.V`. The start-icon and end-icon builders create LayoutParams sized to `view_size_small`, assign `LayoutParams.PARENT_ID` to both `params.i` and `params.v`, and add a top margin. In the visibility handlers, when the text is hidden, whichever of `W` or `V` is positive grows by 0.25, capped at 1, and `dimensionRatio` is cleared. None of these names says what it controls, and the comment only calls them "bias fields".

To rename them safely I have to pin down what each one is from how it is used. `W` and `V` are fractions capped at 1f, and the code clears the fixed aspect ratio when it enlarges them. That fits `matchConstraintPercentHeight` and `matchConstraintPercentWidth`, not a constraint bias. The default branch (2) writes what I read as the height percent, and the other branch writes the width percent. `i` and `v` are set to PARENT_ID together with a top margin, and the end icon also gets a right margin. That reads as `topToTop` and `endToEnd`, which pin the icon to the parent's top-end corner. I'll update the attribute comment so it says the default writes the height percent.

I could move this setup into a ConstraintSet or into XML. That would change how and when the constraints are applied, and it risks altering the runtime resizing. A one-for-one field rename keeps every assignment, condition and order intact. It changes only the names, so that is the approach I'm taking. The start icon also ends up anchored with `endToEnd`, exactly as before. Whether that anchoring is intended deserves a separate look, but I'm not changing placement here.

Several edge cases must keep working. The visibility handlers check the height percent first, so a params object with both percents positive only grows height. If both percents are zero, nothing grows, but `dimensionRatio` is still set to null. The first handler acts only when the other text is also GONE and `titleView` is non-null. The second handler adds 0.25 on every call that hides the title, so repeated calls step through 0.5, 0.75 and 1 and then stay at 1 because of `Math.min`. The renamed code has to keep these semantics character for character.

The related dialog fragments get the same treatment. `B()` becomes `getContext()`, `Z0` becomes `onStart`, `c2()` becomes `getDialog()`, `Z1` becomes `dismiss`, `n0()` becomes `isAdded()`, `o2` becomes `show`, `z()` becomes `getArguments()`, `h0()` becomes `getView()`, and `X()` becomes `getResources()`. Some files also need an explicit import of `app.core.monkeysphone.R`. Other call sites across the project probably use the same short names and still need a look so everything compiles together.

A test should cover three things:
- Inflate the view with attribute 8 left at its default and with a non-default value. Assert the bias lands in `matchConstraintPercentHeight` and `matchConstraintPercentWidth` respectively.
- Toggle text visibility to GONE repeatedly. Assert that the percent grows by 0.25 each time, stops at 1, and that `dimensionRatio` becomes null.
- For both icons, assert that `topToTop` and `endToEnd` equal PARENT_ID and that the margins match the dimension resources.